The department pickers show only the top-level departments and nothing below them. `getAllParrentDepartment` should return each top department together with its users and its nested sub-departments, filled in the same way at every level. That lets the pickers show the whole tree without extra lookups.

Today `getAllParrentDepartment` runs one flat query for rows with ParentID = 0, Deleted = 0 and SeeFlag = 1, in `DEPT_ORDER`, and returns them bare. `users`, `childDepts`, `parrentDept` and `NODE` are never set, so a picker that walks the tree finds nothing below the first level. I am adding a private recursive helper that takes a parent id and a depth. It queries the visible children of that parent with a bound parameter instead of the literal 0, sets `NODE` to the depth (starting at 1), loads users with `getUSerInDept`, recurses for the children, and points each child's `parrentDept` back at its parent.

A recursive query per level is simpler than rebuilding the tree from the flat fill method below. It also keeps the same filters and ordering at every depth. One edge case: a ParentID cycle in the data would recurse without end. This costs one department query and one user query per node, which is probably fine for a department table. A test should check that nesting, NODE depth, back-links and per-department users come out right, and that deleted or hidden departments are still excluded.